The friend map loads the plain friend list, so it has no positions to place on the map. It should instead show where friends have shared their location with the account. Without those shared positions, the map cannot do its job of showing where friends are.

Right now loadFriendMap fetches the friends through postRepository.getFriendsList() and writes them into friendsState, which is typed as a list of FeedFriend. That list carries who the friends are, not where they are. The map needs each friend's last shared position. So the first async call should ask the repository for the friends' locations, and friendsState should hold FeedFriendLocation items. I considered keeping FeedFriend and adding coordinates to it, but that would blur the plain friend list with the sharing data. The active friends list still stays FeedFriend.

The state type changes, so every caller has to change with it. FriendMapReload casts its captured state to the new list type. The caller in the panel or screen that creates the state probably needs a look too. Anything that reads friendsState as FeedFriend will break at compile time, which helps find them. The runCatching wrapper and the error path around the first call should keep working as before. A test should sign in a friend who shares a position and check that the loader puts it into friendsState. It should also check that the loader still reads the sharing setting.